The category adapter is noisy to read and raises IDE/lint warnings. In the category-icon switch, every case stores the drawable's intrinsic height in its own throwaway variable (x, x2 … x10) only to pass it straight to setBounds, and the view holder casts the result of findViewById although no cast is needed. I want this code to read cleanly and stop producing these warnings. The same redundant-cast and unused-code warnings in the sound adapter and the activities should go as well. Nothing visible may change: each category must still show its icon at the intrinsic size.

In onBindViewHolder, the adapter switches on the category name. For each known category it loads a drawable with context.getResources().getDrawable and reads getIntrinsicHeight into a local. It then calls dr.setBounds(0, 0, dr.getIntrinsicWidth(), thatLocal) and passes the drawable to holder.categoryId.setCompoundDrawables as the left drawable. The comment in the first case explains why the bounds are needed: setCompoundDrawables draws nothing for a drawable without bounds.

The numbered names x, x2 up to x10 are there because all case labels share one block scope in Java. Every case that declared a local had to pick a fresh name. The locals serve no purpose, since each is read exactly once, right after it is assigned. I'm passing dr.getIntrinsicHeight() directly as the last argument to setBounds. That removes ten declarations and the odd naming scheme. Behaviour is unchanged: getIntrinsicWidth and getIntrinsicHeight are plain getters on the same drawable, so reading the height after the width instead of before makes no difference. Drawables with no intrinsic size report -1 both before and after, and I'm not changing how that case is handled.

I considered larger rewrites that the code invites. One is to move the setBounds and setCompoundDrawables calls after the switch and leave only the resource choice inside each case. Another is to use setCompoundDrawablesWithIntrinsicBounds, which would make the explicit bounds unnecessary. Either would be tidier. But the default branch and what dr holds there would need a careful look before hoisting anything. The goal here is warning cleanup with no behaviour change, so I'm keeping the per-case structure and the existing comment, which still describes the code accurately. The deprecated getDrawable(int) overload stays as it is for now.

In CategoriaViewHolder, the (TextView) cast on itemView.findViewById(R.id.categoryId) is flagged as redundant. That is probably because findViewById is generic at the SDK level the project compiles against, so the type is inferred from the field. I'm dropping it. The same pattern runs through the sound adapter's view holder, SoundListActivity, FavoritesActivity and MainActivity, so I'm clearing those casts in the same pass for consistency.

Several other warnings sit in those files and go too. The sound adapter has an unused listaSonidos local. FavoritesActivity has unused privateRootDir and imagesDir fields, an unused reference variable holding the enqueue result, and a rebuilt archivo path when an existing file object is already at hand. The share and play handlers cast the clicked view to Button only to call getTag, which View already provides. Once those casts go, the android.widget.Button imports become unused and must be removed, or the import warnings simply replace the cast warnings. For the FavoritesActivity share path, I still need to confirm that the file object I pass to FileProvider points to the same location the old rebuilt path did.

A test should pin down that nothing visible changes. Binding each category name should still give categoryId a non-null left compound drawable. That drawable's bounds should be (0, 0, intrinsic width, intrinsic height), and the right, top and bottom drawables should stay null. A Robolectric-style adapter test covers this well. Beyond that, a clean build with the lint warnings gone, plus a manual tap on share and play in the favourites screen, confirms the cast removal didn't break the handlers.